The upload code in UploadService misnames its variables, and this makes it harder to read than it should be. The array filled from each file's OpenableColumns.SIZE column is called uploadedBytes, as if it tracked progress. The stream array has the cryptic name brArray. The uploadStream parameters repeat both names. Anyone reading this code, or adding progress reporting later, could take the size for a byte counter. The names should say what the values really are: the file's total size and its input stream. Behavior must stay exactly as it is, and the sibling background receiver should read the same way.

In doInBackground I allocate three parallel arrays indexed by count. The long array is set from the cursor's OpenableColumns.SIZE column, so it holds each file's full size, not a count of bytes already sent. The name uploadedBytes suggests a progress tally, and that is misleading. The BufferedInputStream array is named brArray and declared as `BufferedInputStream []brArray`, which is an unusual spacing and a short name whose meaning is unclear. uploadStream takes the same values as uploadedBytes and br, so the misleading name carries across the call into the method signature.

The fix is a pure rename: fileSizes and inputStreams for the arrays, fileSize and inputStream for the parameters, and I normalise the array declaration spacing while I'm there. One alternative is to drop the size parameter, since uploadStream doesn't appear to use it in the parts I'm touching. I'll check that, but removing it changes the signature's meaning, and the value may be wanted for progress later. A rename keeps the edit mechanical. The try-with-resources header becomes `try (inputStream)`, and storeFile gets the renamed stream. Closing semantics don't change, so each stream is still closed when uploadStream returns, whether storeFile succeeds or throws.

UploadBackgroundService has identical code with the same names, so I rename there too, keeping the two copies parallel. uploadStream is public, and callers pass arguments by position, so a parameter rename breaks no callers. I still want a quick search for other references to brArray or uploadedBytes. No behavior changes, so a test needs only to pin down that uploading through a mocked FTPSClient still calls storeFile with the display name and an input stream over the URI's content. It should also confirm that the stream is closed afterwards. Such a test should pass the same before and after the rename.